The wrapper that marks a type descriptor as nullable is very hard to read. Its interface and methods have short names whose meaning is unclear, such as b(), c(), h() and a(String). Even its own class comment has to say "always answers true from h()" to explain what it does. Anyone debugging serialization has to guess which call returns the name, the kind or the child descriptors. The class should use descriptive names that say what each query returns, in line with the kotlinx.serialization concepts it wraps. Its behaviour must stay exactly as it is today.

Today NullableType implements OptionValue and yt and wraps an OptionValue delegate. The constructor null-checks the delegate with getClass(). It builds displayName from delegate.b() plus "?" and fills supertypes from rd5.a(delegate). After that, b() returns the suffixed name, g() returns that set and h() always returns true. Every other method forwards to the delegate: c(), i(int), j(int), k(int), f(), d(), e(int) and a(String). None of these names say what they mean. The only hint that h() is "is nullable" comes from the class comment. Nothing here is broken. The problem is that no one can review or change this code with confidence.

I want the type names to match what the values really are: the kind becomes SerialKind, the set comes from Platform_commonKt.cachedSerialNames, and the second interface is CachedNames. The methods then read getName, getKind, getSerialNames, isNullable, getChildren, getChild, isLeaf, isInline, getDepth, getNameAt and indexOf. One option is to add readable methods that call the old short ones. I reject it, because that leaves two names for each query, and the short ones would keep spreading. A plain rename keeps one vocabulary. The cost is that the interface declaration, its other implementers and every caller of b(), h(), a(String) and the rest must be renamed together. Those still need a pass across the project so nothing is left calling a method that no longer exists. The class comment and the toString comment should use the new names too.

Behaviour must not drift. The constructor must still throw NullPointerException for a null delegate before it builds the name. indexOf must still throw for a null name before it consults the delegate. toString still uses the delegate's toString, while getName uses the delegate's getName, so the two can still differ. I keep that note. Some local variables keep names like starProjection, typeParameter and parameterName, which no longer match isLeaf, isInline and getNameAt. They are only temporaries, so I leave them alone in this pass.

A test for this wrapper should check these points. getName returns the delegate's getName with "?" appended, and isNullable is true. getKind, getChildren, getChild, isLeaf, isInline, getDepth, getNameAt and indexOf return exactly what the delegate returns. getSerialNames matches cachedSerialNames for the delegate. Both null-argument paths still throw NullPointerException.